In the frame editor, choosing a picture from the gallery can crash the screen. This happens when the provider answers the query with no rows, or with a row that has no file-path column. In that case nothing should happen: the slot stays empty and no follow-up screen opens. There is a second problem with moving a photo inside a slot using two fingers. If the first finger lifts while the second stays down, the drag should carry on under the remaining finger. Both are ordinary gestures and data that users run into, and both need tests.

Today fire_OneFrame.getPathFromUri queries the picked Uri for MediaStore.MediaColumns.DATA. If there is no cursor, it falls back to the Uri's own path. If there is a cursor, it calls moveToFirst without checking the result, then reads the column through getColumnIndexOrThrow. A provider that returns an empty cursor leaves the cursor before the first row, so getString fails. A provider whose cursor lacks the DATA column makes getColumnIndexOrThrow throw. Either way the exception escapes into onActivityResult. The doc comment already says callers check for null, so a null result is the intended signal.

The fix that fits this is to look the column up with getColumnIndex and to use getString only when moveToFirst succeeds and the index is not negative. Otherwise the method returns null and the cursor is closed as before. I prefer this to wrapping the caller in a try/catch. The method already promises null to callers, and the caller in onActivityResult already skips decoding when selectedImagePath is null. fire_PhotoEditor reads its DATA column the same way, so it gets the same treatment. A related gap sits on the same path: a path that exists but does not decode gives a null bitmap from BitmapFactory.decodeFile, which then goes on to fixOrientation. Returning early there keeps the slot as it was.

The test should cover both cursor shapes against one editor. The first cursor has only an "_id" column and one row. The second has the DATA column and no rows. For each, I register it on the shadow content resolver for a content Uri, deliver a RESULT_OK result for request 1, and assert that bk1's bitmap stays null. Before the loop I drain the storage-permission request that the editor starts on creation. After the loop I assert that no further activity was started for a result, which pins down that nothing like a crop or camera step runs on bad input.

The drag problem is in fire_ViewCustom's touch handling, which I still need to read closely. The likely cause is that it follows the first pointer's index or id, and on ACTION_POINTER_UP it either stops or keeps reading whatever now sits at index 0. The second case would make the image jump. The wanted behaviour is that when the active pointer lifts, tracking moves to the remaining pointer, and the last position is reset to where that pointer is now, so the next move produces only a relative shift.

To test this I need multi-pointer MotionEvents with explicit pointer ids. The helper builds PointerProperties and PointerCoords and places each finger on the diagonal so one number covers x and y. The sequence is: finger 0 goes down at 10; finger 1 goes down at 100 (pointer index 1 in the action); finger 0 lifts (pointer index 0); finger 1 moves to 110; then it goes up. The slot holds a 10x10 red bitmap and is drawn into a 40x40 bitmap. The test expects white at (5,5) and red at (15,15), which means the picture followed finger 1's 10-pixel move without jumping to finger 0's old coordinates. The exact starting placement depends on how fire_ViewCustom lays out the bitmap, so I should confirm that these two pixels separate the fixed behaviour from the broken one.

The new tests need imports for RoboCursor and Arrays. The PhotoEditor tests cover related robustness on their side, namely a failed save and a pick that does not decode, and the FreeCollage tests cover a failed save.